On an event page, if I try to comment on a feed that its author deleted in the meantime, the server refuses and I see "动态不存在". The loading spinner stays on screen, though, and blocks the page. Any failed reply should close the spinner. Separately, when the page reloads the feed list after a successful action, it should start again from the first page. It should not continue from wherever paging had reached. Both problems show up once the event has enough feeds to need a second page.

In the CaseActivity handler for the comment result, the non-zero retcode branch handles 9999 by sending the user to LoginActivity and otherwise reports the error. Nothing on that path calls dismissProgressDlg, so the spinner opened for the send stays up. I want to call dismissProgressDlg once at the top of that else branch. That covers both the 9999 case and the general error, and saves adding a call to each sub-case. A refused comment on a deleted feed is the case I care about here.

A second handler reloads the list with eventFeedsList(mCaseModel.id) when retcode is 0. start_feed is probably the paging offset, and it keeps whatever value it had after the user loaded more pages. The reload then fetches from that offset and not from the top. I'll reset start_feed to 0 before the reload. I'm not adding a separate refresh method, because the other reload paths still need checking to see how they handle the offset.

The test needs an event with more than one page of feeds, so I'll seed ten older feeds before the one under test. The accounts now need switching mid-test, so setup moves to Accounts.signUp and logIn, which also keeps each token for Accounts.use. At the end, the author deletes the feed, and then the other user opens the comment box and sends. The test should assert that the latest toast is "动态不存在" and that the latest dialog is no longer showing.